Lesson and period entry fields across the dialogs and pages each get their input filters from a different helper on InputFilterUtils or InputUtils. The same kind of decimal field can therefore accept different input depending on the screen. All of these fields should enforce one consistent decimal input rule.

In LiveNowDialogQP, the lesson number EditText gets its filters from InputFilterUtils.createFilters(getContext()). The same field type elsewhere uses other sources: getFilters(getContext()) in LiveNowDialog, periodFilters in ChangeLectureStatusDialog, a no-argument getFilters() in ArrangedCoursePage and AttendanceRecordPage, and InputUtils.getInputFilters in ScheduleCourseView. These are probably near-duplicates, and they may differ in which characters or how many decimal places they allow, so users see inconsistent rules. I am pointing every one of these fields at a single context-free InputFilterUtils.getDecimalFilters(). That works better than picking one of the existing context-taking variants, because the filter shouldn't need a Context.

The other callers change together: NFLiveNowDialog, ChangePeriodDialog, both ScheduleCourse views, and the list pages. The bindLimit and limitNumberInput callers move to setNumberFilter. Then I need to check whether the old helpers still have any users before deleting them. A test should pin down the accepted decimal format, including the decimal-place limit and rejection of stray characters. It should also cover that the 10000/1000 caps still apply through setNumberFilter.